The intro and home click handlers still point at the old ad package layout. They import AppConfig, AdConfig2 and the intro view binding from packages that no longer hold them. They also pass interstitial IDs that AdConfig2 no longer exposes, so the file fails to compile. These handlers need to build again and keep showing the intro and home interstitials through the current ad setup, with their switch behaviour unchanged.

Right now DispatchingClickListener imports AppConfig from app.config, AdConfig2 from app.ads, and IntroBinding from app.databinding. AdConfig2 now lives in app.ads2 and reads AppConfig from config. The binding is generated under the keyboard.themes.fancy.neon.fonts.emojikeyboard package. The interstitial calls pass AdConfig2.interIntroId and AdConfig2.interHomeId. Elsewhere in the project, callers now hand AdConfig2 a holder object such as interHolderTheme rather than a raw ID, and the new interstitial test uses interHolderHome. So I repoint the three imports and swap the two arguments to interHolderIntro and interHolderHome. I keep the placement string and the callbacks as they are: the empty string and AdCallback(activity, 3) for intro, and "INTER_HOME" with AdFinishedCallback(activity, 7) for home. I could add shims under the old names instead, but that would keep two ways to address the same ad, and other call sites are already moving to holders.

The switch logic stays as it is. The intro interstitial shows only when interIntroSwitch is exactly "1". The home one shows for anything except "0", including empty or unknown values. A test should check that, with interHomeSwitch unset, the home click still goes through showInterstitial with the home holder and the "INTER_HOME" tag. It should also check that the intro path skips the ad when the switch is not "1".